Novels cannot be grouped into series the way manga can. There is no way to create a named series from a set of library novels, to append more novels to it, or to list the library's series with their novels in reading order. Users who follow multi-volume light novels want their volumes kept together. The wanted behaviour is that a novel belongs to at most one series. Volumes added later go to the end of the series, and anything already in a series is ignored.

The novel side has entries, chapters and plugins, and a database handler over the novel database. It has no series layer yet, while the manga side probably already has one I can mirror. The novel database needs series and series-entry tables with queries to insert series and entries, list all series, list all entries, list entries for one series, and list every novel id that sits in any series. On top of that I need a repository that joins series, entries and library novels into per-series lists. Entries whose novel is not in the library drop out. Then come small interactors for create, add, list the library's series, and list the ids in any series.

I keep the rule that a novel joins at most one series in the add interactor rather than the repository. It reads the set of ids already in any series and the series' highest position. It starts at one past that highest position, or at 0 when the series is empty. Each distinct id not already in a series is appended with the next position. Create inserts the series row and then reuses add, so the caller's order becomes the position order, and duplicates in one call collapse.

The test belongs next to the existing novel repository test in the database test class. It uses a real driver and handler, inserts three favourite novels, and creates a series from b then a. It then adds c and a again. It must pin down that the library view yields exactly one series titled correctly, with novels ordered b, a, c, so position order wins over insertion id and a is not duplicated. The ids-in-any-series set must equal all three. The test also needs the driver closed, like the neighbouring test.